In the user search sheet, rows can show stale state after scrolling or filtering. A row that was once the grey "empty" placeholder can keep its grey tint when it is reused for a real user. A placeholder row can also keep the click listener of the user it showed before, so tapping it acts on that user. Separately, typing in the search field can change the shown list before the filter's result is delivered. Rows should always reflect exactly what they show, and the list should change only when results arrive.

In getView, a null item marks the empty row. That branch sets a grey400 color filter on user_icon and the empty-row text. The user branch sets the name, loads the image through PreferenceTools.getUserImage, and attaches a click listener to rowView. Neither branch undoes what the other sets, and the existing comment even admits this. A recycled view therefore carries the grey filter into a user row, or a live listener into the empty row. The fix is to reset state explicitly in each branch: clear the color filter on user_icon before binding a user, and set the row's click listener to null for the empty row. I'd rather do that than inflate fresh views whenever the item type differs, because the holder is the same in both cases and resetting is cheap.

The filter has a second problem. performFiltering runs on a worker thread, yet it assigns userListFiltered directly. The adapter's data can change under the UI before publishResults runs and before notifyDataSetChanged is called. I'll build the result in a local list and return only that. That way the shown list is replaced only in publishResults, which probably already assigns from results.values and should be checked. An empty query still returns userList itself.

The trial adapter has the same threading pattern and SpinnerBleAdapter the same reuse pattern, and each gets a matching fix. Tests should cover several cases: a recycled row drawn first as the placeholder and then as a user has no color filter; the empty row has no click listener; and calling performFiltering alone leaves the adapter's count and items unchanged until results are published.